The login activity reads the current locale from the localization repository in many places: in onCreate, on resume when checking for system language changes, when a profile is picked, when a profile is picked from a user entry, and in enterApp. These reads need to follow the repository's current way of exposing the locale so the activity keeps building and keeps resolving the same locale. The login flow is also gaining a PIN step. It needs a way to describe a saved account whose log-in waits for its PIN, and a PIN setup offered to an account right after it logs in.

Right now every place in the activity that needs the in-memory locale reads localizationRepository.currentLocaleValue as a property. That happens in onCreate to get the current repository locale and the reloaded locales. It happens in the resume path that compares the repository locale with resolveInitialLocale() when no device locale is set. It happens in both profile-selected handlers, in enterApp(), and in the branch after login that reloads when no user or device preference exists. Most of the reads come just before a toLanguageTag() comparison or a debug log, and several come right after reloadLocaleFromPreferencesBlocking().

The repository is moving to a function, getCurrentLocaleValue(), and the property access needs to follow it. I'll make the switch one for one at each call site and leave the surrounding logic alone. The comparisons, the reload calls, the LocalizationDebug.enabled guards and the log messages keep their current form. Some of those reads come right after a blocking reload, and the value has to be read after the reload and not before. A function call keeps that ordering plain at each site. I won't add a local caching layer or a wrapper in the activity. The repository should stay the single source, and a cached copy could go stale across the reload calls that sit between the reads.

One case needs care. In onCreate the no-user branch and the logged-in branch both reload and then read. The read has to stay after the reload in both branches, or the log and any later comparison would see the old locale. The same goes for the no-preference branch after login. In the resume check, the repository locale and the system locale are read one after the other, and only the first read changes form. I'll leave resolveInitialLocale() as it is.

For the PIN work I need two small value types at the bottom of the file, kept private because only this activity should use them. The first describes a saved account whose log-in is held until its PIN is entered. It needs the account's uniqueId and email, the UserManager.UserEntry to continue with, and the rememberMe choice, so the log-in can go on once the PIN checks out. The second describes the PIN setup offered after a successful log-in and needs only uniqueId and email. I prefer plain data classes over a pair of loose state variables because the fields travel together and equality is handy for Compose state. The wiring that creates and consumes these types probably comes alongside or soon after, and it still needs a look. I don't want unused types to hide a missing branch in the profile-selection paths.

Other call sites of currentLocaleValue outside this activity probably need the same switch. I'll search the project for any remaining property reads so nothing still uses the old access.

For tests, I want to show that after reloadLocaleFromPreferencesBlocking() the activity sees the reloaded locale in both the logged-in and the logged-out branches of onCreate. I also want to show that the resume check still treats a system locale with a different language tag as a change, and an equal tag as no change. For the new types, a test should check that equal field values compare equal, so a repeated challenge for the same account does not set off a second prompt. Once the prompt is wired in, a test should confirm that rememberMe is carried through the PIN step unchanged.